The step-driven start command for the View-based screens cannot open an activity through a deep link. It can only fill the intent with extras and then start an activity by name, so screens that act on a launch link cannot be driven from the command line. An example is a login gate that holds a link until the member signs in. Activities that need the manifest's content providers to be running, such as Facebook's SDK start, can also fail, because Android creates those providers with the app. I want a step that sets the link the next activity starts with, and I want the providers running first.

ViewRunner.run prepares the app and then walks the steps. Before any activity runs, only `extra:` and `activity:` steps are accepted. `extra:` steps go into a shared intent called `extras`, and once an activity is started from it, its extras are cleared. Nothing can set the intent's data, so a screen that reads a link from its launching intent has no way to get one. Also, Robolectric does not create the manifest's content providers the way Android does when the app starts. Code that relies on an initializer provider, Facebook's SDK for example, probably finds itself uninitialized.

I'm adding a `uri:URI` step that parses its argument with Uri.parse and sets it as `extras.data`. It behaves like `extra:`. It is allowed before any activity exists, so the guard check has to accept it too. It also skips the settle and report that follow a step, because it does nothing on the screen. When `activity:` starts, it has to clear the data as well as the extras, so a link does not carry over into a later activity start. I also need to update the class comment that lists the steps.

For the providers, I can't find any Robolectric setting that starts them with the application. The simplest approach is to read the package's providers with PackageManager.GET_PROVIDERS and acquire a content provider client for each authority, which makes Robolectric create the provider. I then close the client right away. The new test helper Screens.startProviders does the same thing, so both entry points behave alike. It has to run after AppRunner.prepare, so the application exists, and before the first step. `providers` can be null when the manifest declares none, hence `orEmpty()`. An authority with no provider behind it returns a null client, so I close it with `?.`. An authority string listing several authorities separated by semicolons probably needs a look, but our manifest is unlikely to have one.

Tests should check three things. First, `uri:` followed by `activity:` delivers the link as the started intent's data. Second, a second `activity:` step gets no data. Third, `uri:` alone does not trip the "no activity runs" check and does not print a report. The login gate scenario in LoginGateTest, where a link waits for the sign-in and then opens its screen, is the case this is for, and the start command should now be able to reproduce it too.